The cached technical-assistant table keeps change_status as text, but the KL_Data_GetTechAssistantInfo response now sends it as a number: 1 means the list changed since last_fetch_time. Right now the response flag has to be turned into a string before it can be stored. Any check on the cached value then has to compare strings such as "1", which is fragile and does not match the server. The cached TechInfo record, its table column and its read/write paths should all hold change_status as a nullable integer, so stored and received values compare directly.

Right now the TechInfoDao declares Change_status as property 8 with type String. It creates the CHANGE_STATUS column as TEXT. It writes the value with bindString at statement index 9 and reads it back with cursor.getString in both readEntity and the in-place readEntity overload. The TechInfo entity matches this, with a String field, a String getter and setter, and a String constructor parameter. On the response side, TechAssistantInfoEntity.ResultEntity holds change_status as an int. The cache and the wire format disagree, and every save or comparison of the flag has to convert it.

I want the cache to use the server's type. In the entity, change_status becomes an Integer, boxed rather than int, so a row with no status can still be null. Another nullable numeric column, checked, works the same way. In the DAO, the Property type becomes Integer.class and the DDL column becomes INTEGER. Binding goes through bindLong when the value is non-null, and reading uses cursor.getInt guarded by the existing isNull check. That is the same pattern the DAO already uses for CHECKED at offset 10, so the generated style stays the same. I am not adding a string-to-int conversion at the call sites, because that keeps the mismatch alive and only moves it. The column positions and the other properties keep their indexes, so nothing else in the statement or cursor mapping moves.

A few edge cases matter. SQLite is loosely typed, so an existing database created with the TEXT column may still hold strings like "1". getInt on such a value usually converts a numeric string, but a non-numeric one would give 0. Also, the createTable DDL only runs for new tables, so existing installs keep the TEXT affinity unless the schema version is bumped and the table recreated. I need to check how the DaoMaster upgrade path handles this. Since the table is only a cache that gets refilled from the server, dropping and recreating it is probably acceptable. A null flag must stay null through a round trip and not become 0.

The entity constructor signature changes, so every caller that builds a TechInfo by passing change_status must now pass an Integer. Code that compares the flag, for example against "1", needs updating to compare against 1. That probably includes a db helper for the tech info table, which I still need to check. If a greenDAO generator project exists, its schema definition for this property should also change to an int property, so that regenerating does not bring back the String type.

A test should insert a TechInfo with change_status 1 and load it back as Integer 1. It should insert one with a null change_status and get null back. It should also check that the other columns, especially last_fetch_time at index 9 and checked at index 10, still map to the right fields after the type change.